Loading the saved words of a favourites category for sync no longer builds, because the favourite-word type now takes a type parameter. The sync code should compile against it again and still return the same non-deleted entries, with the same fields read.

Today `loadWords` in `DaoCollectionSyncOps` builds a plain `FavoriteWord()` for each cursor row. It fills `uwid`, `modify_time` and the other fields by column position, and returns an `ArrayList<FavoriteWord>`. `FavoriteWord` is probably now declared with a type parameter. Kotlin has no raw types, so both the return type and the constructor call stop compiling. I will parameterise the list, the return type and the construction as `FavoriteWord<Any>`. A star projection would fit the return type, but I need a concrete argument to construct instances. `Any` is the least restrictive one and says nothing about the payload, which this sync loader never touches.

The query, the positional column reads and the cursor handling stay as they are. `ArrayList` is invariant, so every caller of `loadWords` still needs a look. Any caller that expects a list with a different type argument will fail to compile and has to be brought in line. A test should confirm that a category's non-deleted words still come back with `uwid` and `modify_time` populated as before.